Some of the code in the playlists screen is harder to read than it should be. Click handlers name their view parameter `arg0`. The song list built when the playlist view refreshes is held in a variable with the unclear name `fyllList`. The artwork handler casts an element of the list view's song list to `PlaylistSong`, which looks unnecessary. I'd like these tidied up so the code reads clearly. Nothing the user sees should change: refreshing, searching, the empty-playlist screen, repeat/shuffle cycling and the seek-mode toggle must all behave exactly as they do now.

In this fragment, several `View.OnClickListener` instances declare their parameter as `arg0`: the repeat/shuffle button, the search button and the `fast` seek button. None of the bodies uses that parameter. The repeat/shuffle handler advances `MusicPlayService.repeatShuffle` modulo `Commun.NBR_ELMT_IN_REPEAT_SHUFFLE`. The search handler hides the button, shows the search container and starts `searchButtontimer`. The `fast` handler checks `normalSeekMode` and shows a toast. `showArtworkHandler` takes `listView.getSongList().get(msg.arg1)`, casts it to `PlaylistSong` and passes its `remID` to `Commun.showFullArtwork`. `updateViewBecauseNewSongOrRefresh` queries `dataSource.getAllValidSongsByPlaylistIDAndKeyword` into a local called `fyllList`. It then uses that list to choose between the empty screen and the list container, to mark the playing song's `playStatus`, and to build the `PlaylistSongArrayAdapter` it hands to `listView`.

Nothing here is broken. The problem is readability. `arg0` is a generic name that says nothing, and `v` is the usual name for the clicked view. `fyllList` is an unclear name for what is simply the song list for the playlist and keyword, so I'll call it `songList`. The cast in the artwork handler suggests `getSongList()` returns something untyped, while `setSongList` is fed an `ArrayList<PlaylistSong>`. If the getter's return type is already parameterised with `PlaylistSong`, the cast is noise and should go.

I'm keeping this to renames and dropping the cast rather than restructuring the method, for example pulling the repeated adapter-building code into a helper. Those four lines (create the adapter, set the artwork handler, set adapter and song list) appear twice, and merging them would be reasonable. But that is a separate change with its own risk around the early `return` inside the loop. A pure rename keeps the behaviour obviously unchanged.

There are three things I need to check before relying on this. First, removing the cast only compiles if the list view's `getSongList()` is declared to return a list of `PlaylistSong`. I still need to look at its signature, and if it returns a raw or wider type I have to keep the cast. Second, renaming `arg0` to `v` could shadow an outer variable named `v` that an anonymous class captures. The visible bodies only use fields such as `searchButton`, `searchContainer`, `myAc` and `normalSeekMode`. I still need to read the full `fast` handler and the enclosing methods to make sure nothing refers to an outer `v`. Third, I should check whether the class has a field called `songList`. A local with that name would quietly shadow it, which is legal but confusing. Every use of `fyllList` has to be renamed, including the ones in the playing-song loop, so that nothing dangles.

No other code depends on these names. They are locals and parameters, so the change stays inside this file. The conditions stay exactly as they are. The empty screen still appears only when `keepSearchVisible` is false and the list is empty. The list container still appears whenever the list is non-empty. The playing-song match still compares title, artist and `playingSong.playlistID == playlistID`.

Tests should confirm that behaviour is unchanged. A refresh with no matching songs and `keepSearchVisible` false should show the no-songs view and hide the search button. A non-empty result should show the list container. When the playing song is in the list, its `playStatus` should be set and the adapter rebuilt before the early return. Repeat/shuffle should still cycle through its states, and tapping the artwork should open the full artwork for the tapped row's `remID`. The main check is that the project compiles without the cast.